In the word-count report, a sentence that runs across a page break or contains an inserted image is counted with more words than it actually has. It can then be flagged as too long against the protocol's sentence-length limit when it is not. The count and the highlighting should reflect only the sentence's real words.

In the loop over `frasi`, the report computes `parolePF` with `TestoUtil.getParoleCount(frase)` on the raw sentence. That raw text still holds the `AdattamentoTestiGUI.nuovapagina` marker and any `<img id="N"img>` tags. Those extra tokens probably get counted as words, which inflates the number shown and can push it past `protocollo.getLunghezzaFrase()`, so the sentence gets the warning background. Further down, the same loop already strips both markers into `f`, but only for display, after the count and the style have been decided.

The fix is to move that cleaning step to the top of the iteration and count the words of `f`. One cleaned string then drives the count, the background colour and the inserted text. I am not adding a second stripping step inside `getParoleCount`, because other callers may rely on how it behaves now. A test should import a text, insert an image partway through a sentence, open "conteggi", and check that every sentence still reports its true word count.